UserEditPresenter still calls helper APIs the rest of the codebase is moving off. These are the Lynx params creator used to build the bridge payload for the "avatarUpdated" event, the old LogUtils.log entry point, and the old EventLogger terminal call. Other callers are being moved to the shared map-to-bridge converter and the current logging and event-sending calls. This presenter should follow, so that it keeps building and behaves the same way. The avatar event should still carry "avatarUrl", the success event should still be reported, and the same log lines should still appear.

Today, after a successful profile update, handleUpdateSuccess first tells the edit listener. Once the same nine flags are clear, it puts the medium avatar's first URL into a map under "avatarUrl". It then creates a fresh LynxParamsCreator and calls create on the map to get BridgeParams. It builds a BridgeEvent named "avatarUpdated" with the current epoch milliseconds, dispatches it, logs "edit_profile_avatar_success" through EventLogger.newEvent().log, and calls onUpdatingChanged(true). Both updateLocalUserInfo and handleUpdateSuccess write a level-3 line through LogUtils.log. Nothing here is wrong logically. The problem is that these entry points are the old ones. Sibling callers are being moved to MapBridgeConverter.instance.toBridgeValue, LogUtils.logWithLevel, and a terminal send on the event builder. This class has to move with them.

The converter work is a straight swap. The shared converter is a singleton, so I use MapBridgeConverter.instance rather than creating an object on every call, and I import it from the lynx.value package in place of the old creator. toBridgeValue takes the same map and returns BridgeParams, matching what SearchInputFragment now does. I keep the local variable name to keep the edit small, even though it now holds a converter. For logging, logWithLevel keeps the same level, tag and message arguments, so the log text does not change. For the event, send with the same event name is the form other callers are adopting. The event name, the "avatarUrl" key, the event name "avatarUpdated", and the order of dispatching before onUpdatingChanged(true) all stay as they are.

One edge case: uri is assigned only when the avatar URL list is non-empty, so the map can carry a null or default value. I should check how toBridgeValue handles a null map value compared with the old creator. That check is probably needed for GyroscopePoller as well, since it now converts its raw map. I should also confirm that no other caller in the project still refers to LynxParamsCreator, LogUtils.log or the log terminal.

A test should check two things on a successful update with the flags cleared. First, exactly one "avatarUpdated" event is dispatched whose params hold "avatarUrl" equal to the first medium URL. Second, "edit_profile_avatar_success" is sent once before onUpdatingChanged(true). The test should also cover an empty URL list.